Diagonal drags in the camera touch handler are scaled against a wrong reference length: sqrt(w*h + w) instead of the real diagonal of the usable area. Diagonal distance steps are therefore on a different scale from the horizontal and vertical ones. They should measure against the true diagonal.

In CameraTouchEvent, while mDragDirection matches the current angle, the handler builds a reference length `display`. It uses w, the screen width less 80 px, and h, the screen height. Horizontal and vertical moves appear to be measured against w or h alone. Diagonal moves divide by `display`. Today that value is sqrt(w*h + w), which is not a length anywhere on the screen. It looks like a typo for w*w + h*h, and the existing comment even admits it is "not the true diagonal". The effect is that a full corner-to-corner drag gives a ratio well above what the same effort gives on an axis, so diagonal steps fire at the wrong points.

The fix is to compute `display` as sqrt(w*w + h*h) and update the comment to match. The same bad formula sits in the other touch-event classes: AdvanceCamera, AdvanceCameraPreview, OCRPreview, CameraPreview, BasicCamera, Image and Freeze. I'll correct all of them together so the handlers stay consistent. w*w + h*h is plain int arithmetic and should not overflow at screen sizes. A test should pin `display` to sqrt(w² + h²) for a known metrics size. It should also check that a diagonal drag of a given fraction of the diagonal produces the same step as an axis drag of the same fraction.